The track model type in the track model package is still called `Track2`. The trailing "2" tells readers nothing, and the name has spread across rooms, sessions, routing, route registries and tests, so it shows up in almost every signature that deals with media tracks. This should become a plain `Track` everywhere it is used, including listener callbacks that implementers override. The goal is readable code and clear public signatures for anyone writing a `SessionListener` or a route. Behaviour must not change at all.

Today the room implementation uses `Track2` throughout. The per-session listener keeps a `pendingTracks` list of it. `onTracksAdded` and `onTracksRemoved` take a `List<Track2>`. The quality-change callback searches `otherSession.getTracks()` for a `Track2` whose ID matches the source track. The copy step in the first processed event works on a `Map<String, List<Track2>>` from `mediaRouter.groupTracksByOwner()` and pairs input and copies by index. `changeQuality` finds its source `Track2` by ID, and `getState` splits published tracks from received copies using the same grouped map. None of this logic is wrong. The only issue is the type's name, which is unclear and leaks into every interface that handles tracks.

I'm renaming the type itself, not adding a layer over it. Java has no type aliases. A `Track` that extends or wraps `Track2` would leave two names for one concept and force conversions at every boundary. That matters in places like the route registry, which keys a `ConcurrentHashMap` by the track instance, so equality must stay tied to the single existing class. A plain rename keeps identity, `equals` and hashing exactly as they are.

Since this is a type rename, every file that mentions the old name has to move in the same change or the build breaks. That covers the room, `DefaultRouteRegistry` with its `routes` map, `getTracks`, `groupTracksByOwner`, `addRoute` and `setRouteTarget`, `SimpleRoute` with its `track`, `tracks` and `pendingTracks` fields and `addTrack`, and `SessionTest`. It also covers interfaces I still need to go through: `Session` (`getTracks`, `addTracks`, `removeTracks`), `SessionListener`, the route and registry interfaces, the add/remove track messages, and the track model's `TrackFactory`. The `SessionListener` signatures matter most, because anyone implementing `onTracksAdded` or `onTracksRemoved` has to update their overrides too.

The real risk is a simple-name clash. The room imports `StreamDescriptor` and `TrackFactory` from the `sfu.model` package, and `TrackFactory.createTrack(track)` produces what goes into `descriptor.getTracks()`. If that package, or any package a touched file imports by wildcard or shares, has its own class called `Track`, the new import would be ambiguous or silently shadowed. I need to check every touched file for another `Track` in scope. Wherever there is one, I'll use a fully qualified name there instead of guessing.

Otherwise the room's logic stays exactly as it is. The copy step still removes the new session's own ID from the grouped map before copying. `onDisposed` still removes routes with `removeTracksByOwner` and sends `RemoveTracksMessage` to the other sessions before the leave. `getState` still lists grouped tracks as the session's published tracks and puts receive stats for non-inactive remaining tracks under the track ID. The recvonly check still logs an error and forwards anyway, and the Russian comment about not copying a session's own tracks stays as written. I'm keeping this change purely a rename and not mixing in any cleanup.

For verification, there's no new behaviour to pin down, so the existing tests are the guard. `SessionTest` builds tracks with `TrackFactory.newTrack`, asserts that tracks produced from the remote SDP have non-null codecs, and checks that the listener's added and removed callbacks fire. It should compile against `Track` and pass unchanged. I'd also search the whole tree for any leftover `Track2` text, including comments and log strings, so the old name doesn't survive anywhere.